The video player's error handler still refers to the playback exception by an opaque type (m_2) with an opaque field (Z), and it reads the data source's key as cacheKey. This no longer matches the player code around it, which now uses the real ExoPlayer types and the videoCacheKey name. The handler should use the same names so that it compiles and reads clearly.

ErrorHandler looks up the current data source on exoPlayer and reads its cacheKey, or null when there is none. It then marks an error as a source error only when the exception is an m_2 whose Z equals 0. The player implementation and the playback logger now work with real ExoPlayer types such as ExoPlayer, Cache, Format and AnalyticsListener, and the cache helper takes a videoCacheKey. This handler is left behind. Probably VideoDataSource now exposes videoCacheKey, and the exception class is ExoPlaybackException with its type field. That needs a check before I rely on it.

The logic stays exactly the same. It is still a null check on the data source and a type check plus a type == 0 comparison. Only the import and the names change. The comment above the check still says m_2 and Z, so I should update it too. A test should confirm that an ExoPlaybackException with type 0 sets isSourceError to 1 and that any other type does not.